The "数字密码" (numeric password) input type on JianEditView does not behave like a password field. It shows the digits in plain text and accepts a minus sign. Entering a numeric password should use a numbers-only keyboard with the characters masked, like the other password types do.

In JianEditView the mapping from the Chinese type name to an Android InputType sends "数字密码" to TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_SIGNED. That flag only allows a leading minus sign. Nothing marks the field as a password, so the digits stay visible. The cause looks like the wrong flag being picked. The number class has its own password variation, TYPE_NUMBER_VARIATION_PASSWORD, which gives a numeric keypad and masked text. The "密码" entry uses TYPE_TEXT_VARIATION_PASSWORD the same way. Using TYPE_TEXT_VARIATION_PASSWORD here would be wrong, because that variation belongs to the text class, not the number class.

Only this one branch of the `when` changes; the other mappings, such as "手机号码" and the default case, stay as they are. A test should check that "数字密码" resolves to TYPE_CLASS_NUMBER or TYPE_NUMBER_VARIATION_PASSWORD, that the signed flag is no longer set, and that the other names still map as before.